The ResourceLoaderViewModel factory currently has no way to be built with its dependencies, so nothing can supply the repository and EatManager providers it needs. We need it constructible from those two providers so the injection graph can actually create ResourceLoaderViewModel instances.

Right now ResourceLoaderViewModel_Factory holds two provider fields, repositoryProvider and eatManagerProvider, and its get() builds a fresh ResourceLoaderViewModel from them on every call, taking the repository first and never caching. But nothing assigns those fields, so any get() would probably fail on a null provider, and the generated component has no standard entry point to build the factory. I'll add a public constructor taking Provider<ApiResourcesRepository> and Provider<EatManager>, plus a static create method with the same parameter order that just delegates to it. That matches the usual Dagger factory shape that the component code probably expects, rather than some setter-based wiring the fields might suggest.

Parameter order matters: repository first, EatManager second, consistent with how get() consumes them. The fields can stay as they are. I still need to check that the component calls create with the right arguments. A test should build the factory via create with stub providers and confirm that get() returns a new instance each call and queries both providers every time.